The progress dialogs in EditorActivity's background tasks ("Converting..." and "Creating Videos...") are set up with bare numbers: gravity 17 and progress style 0. A comment explains only one of the two call sites. Readers must know by heart that these mean centered placement and the spinner style. The values should be written so their meaning is plain at the call site, with no change in how the dialogs look or behave. This is part of a wider cleanup of magic numbers across the app's activities.

Both tasks in EditorActivity configure activity.progressDialog in the same way. The message is set, then indeterminate true and cancelable false, then getWindow().setGravity(17) and setProgressStyle(0), and then show(). The only thing that tells a reader what 17 and 0 are is the comment above the first task: "17 is Gravity.CENTER and style 0 is STYLE_SPINNER". The second task repeats the numbers with no explanation. I'll use the framework constants Gravity.CENTER and ProgressDialog.STYLE_SPINNER, which carry the same values. The comment then states nothing the code doesn't, so it can go. That means adding an import for android.view.Gravity. ProgressDialog is presumably imported already, since progressDialog is typed as one, but I'll confirm that when compiling.

I'm choosing the SDK's named constants over local static finals or a shared helper. They document themselves, they match what the comment already names, and the same cleanup in MergeVideoActivity, Mp3AddActivity and GallaryActivity uses framework constants such as WindowManager.LayoutParams flags, Toast.LENGTH_LONG, Intent.ACTION_PICK and MediaStore media types. Pulling the duplicated dialog setup into one method is tempting, but it is a separate refactor. Behavior is unchanged because the constants equal the literals. There is nothing new to test: a quick manual run showing both dialogs centered with a spinner is enough, and the build itself checks the constant names.